The live room's "all projects or guests" bottom sheet has fallen out of step with the code around it. It still reads and writes the care-project contact tip preference, and the project adapter's tip flag, in a form that no longer matches how those are exposed. The "launchPosition" argument key is also typed out by hand in two places, so a typo in one would quietly open the wrong tab. The dialog should build again and keep its current behaviour. It should open on the requested tab, and the tip should be turned off and stay off once it is closed or after the first care change.

The dialog reads its starting tab with `arguments?.getInt("launchPosition") ?: 0`, and `newInstance` writes it with `bundleOf(ARGUMENT_LIVE_ID to liveID, "launchPosition" to launchPosition)`. The key is written as a bare literal in both places and nothing ties the two together. The contact tip state is read once from `UserAppCacheSP.isEnableCareProjectTip` as a property. It is then switched off in two places: the `ivCloseContactTip` click, and the first care change. Both call `projectAdapter?.setEnableProjectContactTip(false)`, assign `false` to the preference property, and refresh only row 0, because the tip is drawn through the first item.

The tip access no longer fits the current API. `UserAppCacheSP` now probably offers `isEnableCareProjectTip()` and `setEnableCareProjectTip(...)` as plain calls rather than a Kotlin property. The adapter probably exposes `isEnableProjectContactTip` as a writable property in place of the setter method. Nearby code is being reshaped the same way, for example `getLiveDetailsData()` becoming a `liveDetailsData` property on the presenter. So I'll switch the reads and writes to those forms and keep the order and logic of each place as they are: the close click sets the local flag, updates the adapter, then persists, the care change persists before updating the adapter, and both end with `notifyItemChanged(0)`. I still need to check that the adapter's property actually drives what row 0 binds, not just a stored field.

For the argument key I'll add a file-private constant. I'll use it in both `newInstance` and the `launchPosition` lazy. I'm choosing this over moving the key into the companion, because nothing outside the file should build these arguments by hand. `newInstance` stays the only entry point. The string value stays "launchPosition", so arguments built the old way still read correctly, and a missing argument still falls back to 0 (project page). I'll also record the "liveRole" key next to it. The comment will spell out what 0 to 3 mean for the project list and the guest list. The dialog doesn't read that key yet, so the constant only documents the roles. I won't add behaviour around it.

A test should pin down that `newInstance(id, 1)` opens on the guest tab, and that omitting the position opens on the project tab. It should check that closing the tip persists false through `setEnableCareProjectTip` and refreshes only row 0. It should also check that the first care change does the same only while the tip is still enabled, and leaves the preference alone once the tip is already off.